The settings test for Job 40 checks only two of the settings choices: a large text size and kilometres for distance. It does not check the background colour picker. A user who picks a background colour on the settings screen expects rich-content pages to use that colour. Nothing currently shows that the choice reaches the page HTML. The test should cover choosing a colour from the colour dialog alongside text size and units. It should confirm that the chosen colour appears in the rendered page, so a regression in the colour setting gets caught.

Today largeTextAndKilometresChosenInSettingsAreUsed installs content and confirms the defaults: no font-size:20px in the page, and 0.9 miles for 1500 m. It then opens the settings fragment and uses choose() to set pref_font_size to Large and pref_distance_units to Kilometres. Finally it asserts that the page HTML contains font-size:20px and that the distance reads 1.5 km. The class comment says the choices change how pages and distances are shown, but colours are left out entirely. I want to extend this same scenario rather than write a separate test, because the setup to reach the PreferenceFragmentCompat is already there.

The colour preference is not a list, so choose() does not apply. I'll call performClick on pref_background_colour. That probably shows a DialogFragment through the preference fragment's child fragment manager under the tag "colour", and I should confirm that tag in the preference implementation. I wait with AppDriver.waitUntil so the pending fragment transaction runs. Then I cast the dialog's view to a ViewGroup and click a swatch by its index. Index 5 should be the blue 0xFF2E99C1, but that depends on the order of the palette, so the comment has to name the colour. If the palette order changes, this test breaks.

For the check I'll read pageHtml() once and assert on both the font size and background-color:rgba(46,153,193,1.000), which is 0x2E, 0x99, 0xC1 with full alpha. The exact rgba text depends on how the page template formats the colour, so it needs a look. I'll rename the test and update the class comment to mention text size, colours and units. I'll also need imports for ViewGroup and DialogFragment.